Logging calls across the panels go through a confusing mix of AbstractApplication method names: log5, log2, logMessage, logException and Log. Readers cannot tell which variant to use or whether they differ. Every call site should use one consistently named logging entry point, so the code reads uniformly and new code doesn't add yet another variant.

In setInput, the input panel logs its FINEST trace messages through AbstractApplication.log5. One message covers a non-null input and one covers null. Nothing in the name log5 says what it does differently. Other panels log the same way through log2, logMessage, logException, Log and Application.Log or Application.log5. Some of these calls pass a throwable and some don't. The right move is to switch every call to one lowercase log, which probably has one overload for a level and message and another for a level, message and exception. I won't keep the numbered names around as aliases, because that would keep the confusion alive.

Here only the method name changes. The level and message text stay exactly as they are, so the log output should not change. Other call sites across the project need the same rename, and they still need checking so none of the old names survive and the build compiles. Once they are gone, the old methods can probably be removed. A test should check that a FINEST message from setInput is still recorded with the same text.